The account module's views (ItemMine among them) bind their ButterKnife fields through the R2 id class rather than the module's R class. We want these bindings to use R ids directly so they no longer depend on R2, keeping view binding consistent across the module's mine-screen widgets.

Right now ItemMine imports vchat.account.R2 and annotates each bound field with an R2 id: rootView, image, content, end_img, dot and my_level_view. It already imports vchat.account.R, so the R2 import exists only for those annotations. Every id has a same-named counterpart in R. Probably the module is moving off the separate R2 class, so any lingering R2 reference would break or keep an unwanted dependency. The simplest approach is to switch each @BindView to R.id and drop the R2 import. The field names and their view types stay as they are.

The same change is needed in the sibling classes ItemVip and MineFragment, which bind in the same way. A few renamed calls there, such as the analytics and config accessors, also need updating. @BindView needs a compile-time constant, so I still need to check that R ids are final in this module's build setup. A test should inflate ItemMine and confirm that every bound view is non-null.